The renter-form tests don't reliably wait for the form to finish loading. One checks the wrong loading dialog, and several only sleep or look for on-screen text. Each should wait on the form's own loading cover, so tests don't fill or read a half-loaded form and fail intermittently.

Right now CenRoomRenterTest casts the opened form to ActivityBase and polls its loadingShow. The renter form is an Add_Edit_Rent_ActivityBase, and that class declares its own loadingShow field. A field hides the inherited one rather than overriding it, so the cast decides which dialog we read. Reading through ActivityBase probably returns a dialog the form never shows. The wait then passes at once, and the test proceeds while the form's real cover is still up. I cast to Add_Edit_Rent_ActivityBase so the check reads the field the form actually shows, and I leave a short comment saying why.

The same idea applies to the other renter-form tests. IrregularPaymentTest, ShareLetTest and ShareDetailTest's saveRenterForm just sleep, so each needs the same loadingShow wait before its sleep. WholeLetTest matches the "加载中" text, which depends on how the screen happens to render. I'd rather not add a helper or change the field itself, since that reaches into app code. What the tests must pin down is that no field is typed or read until that dialog is gone.